In UtilJNI, the native declaration utilGetHeatRateConversionFactors names its five int parameters concIdx, HeatRateUnitID, HeatRateCurveUnitID, concIdx2 and concIdx3. Those names don't say which id goes where. Every slot should be named for the value it takes, and the class comment should stop citing concIdx as a mismatch.

Today utilGetHeatRateConversionFactors takes five ints. Only two of them have meaningful names, HeatRateUnitID and HeatRateCurveUnitID. The first, fourth and fifth are called concIdx, concIdx2 and concIdx3. Its doc comment already warns that five ints in a row let a reordering in Util compile cleanly and send ids into the wrong slots. Placeholder names make that mistake harder to spot. I'll rename them to MeasureUnitToID, TransportStartID and TransportEndID. These names should match what the calling code in Util passes in each position, and I still need to check that against Util. Because the native binding depends on the parameter types and method name, not the parameter names, nothing changes at runtime.

The class comment says some names differ from Util's, and it lists "concIdx for ids" as an example. Once the rename is done, that example is false, so I'll remove it. The ins_type and vol_name examples stay. Other files are getting similar parameter renames that don't change behaviour. No new test is needed, since the types and order stay the same, but the build should still compile and the existing native calls should still pass.